The effect-layer router's names mislead readers. Its method called updateAll actually clears every layer, and the rest of its API speaks of "sections" and "dispatching" when these are really render layers. I want names that say what the code does, so call sites are readable and nobody mistakes a clear for an update.

SectionRouter holds a fixed array of EffectList layers. An index past the end falls back to the last layer. The trap is updateAll: it calls clear() on every layer, while tickAll is the one that calls update(elapsedMs). In SpecialEffects, updateAll calls SectionRouter.updateAll() and then resets sparks, trails and dust, which reads like a per-frame tick but is really a wipe. The remaining names are vague too. register takes a z index plus a pool, getSection returns a layer, and dispatchTo and dispatchPointer actually render and insert. I am renaming them all to the layer vocabulary rather than only fixing updateAll, so the class reads consistently and callers stay in line with it.

Behaviour must not change. That means the clamp in addPool, addEffect and render stays, getLayer and tickLayer still do nothing or return null past layerCount, and layer 7's clearable flag is still set. Every caller has to follow: SpecialEffects, GameState2's render of layer 7, and PowerUpTest's use of addEffect. The other call sites still need a search. The existing power-up tests, which push a one-shot effect onto layer 6 through addEffect, should keep passing.